The doc-description dialog in the timesheet approval screen keeps its widgets in fields whose names don't match what they hold. The EditText where the approver types the description is called `cancelButton2`. The dialog's confirm and cancel buttons are `okButton2` and `cancelButton3`. Anyone reading the approve and reject handlers has to trace the `findViewById` calls to learn that `cancelButton2.getText()` is really the user's comment. That is an easy place to make mistakes. The fields should have names that say what each widget is, and the dialog's behaviour and the network requests it sends should stay exactly as they are.

In `showDocDescDialog` the layout `R.layout.dialog_docdesc` is inflated and three views are pulled out. `R.id.write_docdes` is stored as an EditText in `cancelButton2`, `R.id.btn_docdescOk` in `okButton2`, and `R.id.btn_docdescCancle` in `cancelButton3`. The OK listener branches. One branch posts to "/app/tdl/rejts" through `httpHelper.postReject`. The other posts to "/app/tdl/appts" through `postApprove`, after copying the trimmed text into `docDescText`. Both branches build their parameters from the trimmed text of that EditText. The names probably came from copying a cancel-dialog pattern and never got fixed. The suffixes 2 and 3 suggest other cancel and ok buttons exist elsewhere in the class, which makes the confusion worse.

I'll rename the three fields to `docDescEdit`, `docDescOkButton` and `docDescCancelButton`. They are all tied to the doc-description dialog, so a shared prefix groups them, and each suffix says what kind of widget it is. I considered turning them into locals inside `showDocDescDialog`, since the listeners are anonymous classes created in that method. I'm not doing that, because I haven't confirmed the fields go unused elsewhere in this long activity, and a pure rename is the smaller, safer step. The resource IDs stay as they are, including the misspelled `btn_docdescCancle`. Changing them would mean editing the layout XML, and this change should stay inside this file.

Every reference has to move with the declarations: the two field declarations, the three `findViewById` assignments, both `setOnClickListener` calls, and the three `getText()` reads in the reject and approve branches. I'll search the rest of the class for any leftover use of the old names. The compiler will flag any I miss, since the fields are private. The declarations next to `breakStart` and `breakEnd` keep their odd indentation untouched. Reformatting isn't part of this.

Nothing about behaviour should change, so there is nothing new to test. A check could still confirm that the OK button in the reject flow sends the trimmed description to the rejts endpoint, and that in the approve flow it stores the trimmed text in `docDescText` and sends it to appts. It should also confirm that the cancel button keeps its current handling.